The accounting screen's guarantee status labels don't match the accounting day screen. The guarantee item keeps its own status-to-color-and-label table, so the same status can look different on the two screens, and the two copies will keep drifting apart. I want one source for how a guarantee status is shown, shared by both screens. Separately, the accounting tutorial should highlight its targets in a fixed order: transactions button first, then a day row, then a guarantee item, then the settlement card. It should not depend on which element happens to report its position.

GuaranteeStatusLabel currently switches on GuaranteeInfo.Status with its own table. RETURNED and USED share one green pair of colors and differ only by label. OBLIGATED has its own pair. Every other status falls through an else branch to the unknown label with orange colors. The accounting day screen already has GuaranteeStatusDisplayable, which carries a background color, a text color and a label for each status. Rather than keep two tables aligned by hand, I'll look up the displayable whose name matches the status with valueOf(status.name). I'll keep the existing destructuring into background, textColor and text so the padding and rounded-background code below stays as it is. A mapping function in the domain model would also work, but it would pull resource ids into the domain layer. The displayable already lives in presentation, where those belong.

The weak spot is valueOf. It throws if a GuaranteeInfo.Status constant has no counterpart of the same name. The old else branch quietly covered such cases, so I still need to confirm that the displayable defines every status name, unknown included. A unit test should walk GuaranteeInfo.Status.entries and check that each one resolves without throwing. It should also check that the resolved resources for RETURNED, USED and OBLIGATED are what the day screen shows.

For the tutorial, GuaranteeItem calls tutorial.update(it) with no position, and so does the day row. The toolbar's transactions button passes 3 and the settlement card passes nothing. That leaves the showcase order partly implicit. I'll give every target an explicit index: transactions button 0, day item 1, guarantee item 2, settlement card 3. All four call sites across the accounting screen, day item, guarantee item and bottom bar must change together, or two targets could collide on one index. Each onGloballyPositioned stays where it is relative to padding, so the reported bounds don't change. A UI test can open the tutorial and check the highlight sequence.